The hero's static field that holds the name of the current role's run animation is called "current run anim". That name reads as if it held a live animation object or a playback state, but it only holds an asset key. The same key is used to load and dispose the texture atlas and JSON for the role's running skeleton. The equip preview and the other screens that read it should use a name that says it is the run animation's name, and the preview should behave exactly as before.

Three setup paths in the equip preview panel work the same way. Each one assigns Hero.getRunAnimName(Hero.roleType) to the static Hero.currentRunAnim and then calls createRoleSkeleton. That method compares MainMenu.currentSkinKey against the field. On first use, when the key is null, it takes the field's value and disposes the "jackrun", "katerun" and "sararun" atlases. When the key differs, it disposes the old key's atlas and adopts the new one. It then loads the atlas and JSON under the field's value, builds the skeleton from that atlas, scales it by 0.78 for role type 2 and by 1.1 on the other branch, and returns the skeleton looked up by that same string. So the field is only ever a string key: a resource name produced by getRunAnimName.

The problem is naming. "currentRunAnim" suggests an animation instance or an animation state, and a reader of createRoleSkeleton has to trace the value back to getRunAnimName to learn it is a plain atlas/JSON key. Calling it runAnimName matches the getter that fills it and states what it is. One alternative is to leave the field alone and add a comment at each use, but that still leaves every reader of Hero to rediscover the meaning. Another is to drop the static and pass the name into createRoleSkeleton as an argument. That would also change how the value flows between screens, since other code reads Hero's static. This task is a rename, not a restructuring, so I keep it a static field with the same type and lifetime and change only its name.

In this panel that means the first-use branch, the mismatch branch, the atlas and JSON loads, the atlas lookup, the final skeleton lookup, and the three assignments before createRoleSkeleton. The comparison against MainMenu.currentSkinKey stays a reference comparison exactly as it is now. The comment above the first assignment, which says the field must be set before createRoleSkeleton, still holds after the rename.

Outside this file, the declaration in Hero has to be renamed. Every other reader and writer of the old name across the project also needs updating, probably including the gameplay and menu code that loads the running skeleton. The compiler will flag any that are missed, because the old name stops existing. I'll search for the old identifier in strings, reflection or save data as well, though it is probably only used as a field.

Because behaviour should not move, a test should pin down the outcomes the rename must keep. After opening the preview for each role type, the name handed to the resource engine for atlas and JSON loading equals getRunAnimName for that role. On the first open, the three default run atlases are disposed. Switching roles disposes the previous skin's atlas and updates MainMenu.currentSkinKey to the new name. The role-2 scale of 0.78 is still applied.